Searching the store with a query that contains a space, such as "red dragon", breaks. The filter values are pasted raw into the CMS request query string, so spaces and other reserved characters produce a malformed URL. Multi-word searches should work, and any filter value should reach the server intact.

Right now AbsCmsFilter.toString() builds "?k=v&k=v" from the filters map. It appends each key and value verbatim, joins them with "&", and drops the trailing separator. If a value holds a space, "&", "=", "#" or non-ASCII text, the query string comes out malformed or gets split in the wrong place. A search term like "red dragon" then never reaches the server intact. The fix is to percent-encode each value with Uri.encode. I pass "," as an allowed character because some filters are probably comma-separated lists, and the server should keep seeing literal commas. Keys stay as they are, since they are probably fixed identifiers. The empty-map case still returns "", and iteration order is still HashMap order. I'll update the comment so it says that values are encoded.

Any caller that already pre-encodes its values would now be double-encoded, so those call sites still need a look. Using Uri also ties this class to android.net, which plain JVM unit tests can't run, so the test belongs on the instrumented side. SearchTest should switch its query from "dragon" to "red dragon" and assert that results still load. That pins down that encoded spaces produce a valid request.